SilentThrowableConsumer, the error handler for the course tick stream, still depends on short, opaque helper names for its function base class, its null-check helper and its unit return value. The course and realtime handlers are moving to the standard Kotlin runtime types, so this one should match them without any change in behaviour.

At present SilentThrowableConsumer extends g, implements c.b.a.b_2, and overrides a(Object). That method calls ignoreError, which only runs f.b(it, "it") as a null check, and then returns c.d_2.a. These names say nothing about their role. The sibling handlers, such as SilentErrorConsumer, ErrorPrintAction and CoursesErrorIgnorer, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. If this class keeps the old names, it no longer fits callers that expect a Function1, such as the subscribeBy call in CourseMainFragment.

I am going to swap each name one for one and not add new logic. The super(1) arity stays, the INSTANCE singleton stays, and the rule of throwing the error away after the null check stays. The override has to be renamed to invoke so that it really implements Function1. Other places that still use the old single-argument names probably need the same update, and I still need to check them. A test should check three things: invoke with a Throwable returns Unit.INSTANCE, invoke with null fails the parameter check, and the instance can be used as a Function1.